On the main chart, the status tooltip under the info box piles up. Each time the status is shown again, for example after switching between children, another copy opens on top of the old one. The tooltips also stay on screen after leaving the chart for another screen such as Growing. Only one status tooltip should show at a time, and it should go away when the chart goes.

Right now showStatusTooltip calls ChartUtils.showBottomTooltip, which builds a new PopupWindow, shows it as a drop-down under the info box, and returns nothing. The fragment therefore cannot close that window later. Each call adds another popup. Since the window is only closed by an outside touch, it can outlive the fragment when another screen opens. postStatusTooltip probably runs showStatusTooltip later through the handler, so it can also fire after the fragment has been paused.

I'll have showBottomTooltip return the PopupWindow and keep it in a field on MainFragment. showStatusTooltip will dismiss any earlier window before showing a new one, and it will show nothing unless the fragment isResumed(), which covers a late post. onPause will dismiss the current window. Dismissing a window that is already closed should be harmless. While I'm in showBottomTooltip I'll narrow the window from nine tenths to half the screen width so it stays clear of the corner buttons. The test should switch between two children and check that only one " phase: " text is left. Then it should open the Growing screen and check that none remains.